The splash ad code in SplashAdView is cluttered by pointless temporaries. While building the ad request, it copies the device, app and geo JSON objects into locals before putting them. In the response callback, it sets a rule flag to true and then overwrites it straight away, under odd indentation. The goal is clearer code that is easier to maintain, with no change in behaviour.

While the request is built, DeviceInfo.device, AppInfo.app and GeoInfo.loc are each assigned to a local JSONObject that is used once, in the next put on the ad object. I can put these static fields directly under the keys "device", "app" and "geo". The values and keys stay the same, so the serialized body sent to the ad server through HttpUtil.AddTaskToQueueHead with task id 259 does not change. The locals do not guard against nulls or later mutation, since the same references get stored either way.

In the 259 callback, when ad.res is 0, isRule starts as true and is unconditionally replaced by the result of RuleManage.getInstance().isValid(...). The initial true is dead, and the extra indentation wrongly suggests the call sits inside some condition. Declaring isRule directly from that call keeps the check exactly as it is. Nothing else needs to change. A test would only need to confirm that the request JSON and the isRule branching, including saveScont(0), behave the same as before.